On the main screen, when a user denies a permission and tells the system not to ask again, the app keeps asking anyway. The request runs again on every callback, so it never stops. Once the system can no longer prompt, the app should stop asking and only show the "Please Enable Permissions" toast.

Two more problems sit nearby. On Android 10 and later, reading the device id throws, and the app should fall back to ANDROID_ID instead. The screen also never unregisters its broadcast receivers when it is destroyed.

In requestPermission, every PermissionManager callback builds a new manager and calls requestPermission again, and that includes ifCancelledAndCannotRequest. When the system can no longer show the dialog, it answers each new request with an immediate denial, so the cycle has no exit. The fix is to drop the re-request from ifCancelledAndCannotRequest and keep only the toast. The callback for the case where the system can still ask keeps re-requesting, and that behaviour should stay, since the user can still answer there. I considered adding a retry counter, but the library already separates the two cases, so the cannot-request branch is the natural stopping point. The doc comment needs rewording to match.

In getDeviceImei, tm.getDeviceId() throws SecurityException on Android 10 and later for ordinary apps, even when READ_PHONE_STATE is granted. That exception probably lands in the outer try and skips the ANDROID_ID fallback. Catching it right at the call leaves identifier null or empty, and the existing check then fills in ANDROID_ID. The comment should say that a refused id also falls back.

The activity registers mybroadcastReceiver and mybroadcastReceiverstop but never releases them when it is destroyed, which leaks. An onDestroy that unregisters each one only when its flag (myisReceiverRegistered, myisReceiverRegisteredstop) is set avoids an IllegalArgumentException when a receiver was never registered. I should check that these flags are set wherever registration happens.

A test should deny CAMERA, open the activity, check that the last requested permissions are exactly CAMERA, and feed back a denied result. It should then assert that the last permissions request is still that same object and that the toast reads "Please Enable Permissions".